The cycle tip line on the home screen card doesn't reliably show the expected message. When today falls in the period or the fertile window, users should see the matching tip with the right day filled in, for example the day of the fertile window they are on. The tip is the card's main guidance, so a missing or stale line makes the card misleading.

Right now MenstrualMainCardView writes the message straight into binding.txMenstrualTips.text in both branches. One branch picks the message from cRecord?.menstrual, with 1 meaning menstrual and 2 meaning pregnancy, and fills in interval. The other branch picks it from pair.first and fills in pair.second. The view behind txMenstrualTips is probably a custom text component that keeps its own description text and redraws from that. If so, a plain text assignment can be ignored or overwritten on its next redraw, which would explain the tip not showing. I'll route each of the four cases through setDescText(...) followed by refresh(). I'm keeping the same formatted strings, not assigning text and hoping it sticks. The layout and the component's API still need a look to confirm this.

The edge cases stay as they are. A menstrual value other than 1 or 2 leaves the text unchanged, and an unexpected pair.first still goes to the logInfo error branch. A test should start MainActivity and check that the tip is empty at first. It should then seed records so that today is 12 days after a 6-day period and post stepCount to trigger a refresh. Finally it should wait until the tip reads pregnancy_tips formatted with 3, the third day of the fertile window.